The ancillary payment screen for managing a booking has no way to be handed the payment options the payment platform returns. It needs to hold those options and lay each one the screen passes back into the payment method list, so the customer can pick how to pay.

The view model already exposes the recycler through paymentMethodViewModel, plus paymentTypeLiveData and paymentRequestData. Nothing on it holds the platform's PaymentInfo, and nothing lets the activity push a PaymentInfo into the method list. So when the platform answers with payment options, the screen has no hook to render them. I'll import PaymentInfo and add a MutableLiveData<PaymentInfo> so observers can follow the current options. I'll also add updatePaymentOptionDetails, which passes the details straight to recyclerViewModel.applyData2View. The list's own binding logic then builds the rows, and the payment rows aren't rebuilt by hand in this class.

The method takes a rootView parameter but doesn't use it for now. The call site probably has a view handy, and it keeps room for layout work later. I still need to check what applyData2View does with empty or partial PaymentInfo. A test should confirm that a supplied PaymentInfo reaches the recycler view model.